Music tracks and sound effects are picked by bare integers throughout the game, in calls like playMusic(0), getSound(42) and stopSound(27). Nobody can tell which track or effect such a call means without looking up the audio table, and renumbering that table could quietly break playback. The main menu and its turntable, along with the other screens, should name the audio they use, so readers understand it and mistakes become easier to catch.

In the main menu screen, music and sounds are chosen by number. Showing the menu, and returning to it when preState is 0, calls playMusic(0). The turntable's init calls playMusic(1). Both the turntable's first spin sound and the tick that repeats every 0.1 s until 0.5 s before the wheel settles use getSound(42). The same habit runs through the dining, cooking, mini-game and effect classes, and one comment in the dining screen even describes a sound only as "sound 46". The Audios class probably needs named constants at these index values, such as MainMenuMusic, TurntableMusic and Turntable. Each constant has to keep the exact number the call site used before, so nothing anyone hears changes.

I'm using int constants rather than an enum. One dining call site works out its index as a random offset from SuperManHello, which only works if the values are plain ints in a fixed order. An enum would also force a change to the signatures of playMusic, getSound and stopSound. Every constant's value has to be checked against the loading order in Audios, since a wrong value would play the wrong clip with no error. A test should assert that each named constant equals the index it replaces, for example that MainMenuMusic is 0 and Turntable is 42. The call sites in the other classes, and any not yet converted, still need a look.